The relative-time formatting in DiaryParser keeps the same-year day-of-year difference in a variable named just `d`. A reader has to trace its arithmetic to learn what it holds. The name should say what the value means, so the yesterday and today checks read clearly. Behaviour must stay the same.

In DiaryParser's formatting path, after the year check, the code takes `nowCal`'s DAY_OF_YEAR, subtracts `targetCal`'s, and stores the result in `d`. A difference of 0 formats the time as "HH:mm" and a difference of 1 returns "yesterday". Any other value, including the negative value a future time in the same year produces, goes on to the "MM-dd" formatter, as the comment above it says. The logic is fine. Only the name is opaque, so I am renaming it to `dayDiff` and leaving the expression and both comparisons untouched.

DiaryPresenter has the same block with the same `d`, so I am renaming it there too so the two copies keep reading alike. The duplicated logic could be pulled into one helper, but that is a larger change than this cleanup needs, so I am leaving it. A test should check that today's time returns "HH:mm", that the previous day returns "yesterday", and that a later date in the same year returns "MM-dd", both before and after the rename.